The voice-connect comment dialog builds its tag list against a tag adapter whose class, methods and fields have opaque one-letter names (a, b, c, h). Nobody can tell from the code which method builds a tag view and which handles selection, and the default tag is preselected by reaching into the adapter's and layout's internals. I want the dialog to use the flow-layout library's named adapter API. It should behave the same way: the default tag starts selected and restyles on select and unselect. Readers should be able to follow it, and it should not break when library internals shift.

Today the dialog subclasses an adapter imported as `x.d0.a.a.a` and overrides methods named a, b and c. From their bodies, a inflates `xz_live_normal_tv` and applies the plain background, b applies the bordered background and the pink `#FF6183` text, and c restores the plain background and `#999999` text. So these are the library's view builder, selected callback and unselected callback. The worst part is preselection. It clears and refills the adapter's field c with the chosen position, casts the adapter's field b to a `TagFlowLayout`, clears that layout's field h and calls its method b. That depends on which private-looking members hold the checked set, the attached layout and the layout's own selection state.

I will extend `com.zhy.view.flowlayout.TagAdapter` and override `getView`, `onSelected` and `unSelected` with the bodies they already have. For preselection I will call `setSelectedList` with the same one-element `HashSet` holding `selectedIndex`. I prefer that to keeping the manual clear-and-redraw with readable field names, because the public call is the library's supported way to set a selection. It should also notify the attached layout so that it drops its old selection and redraws. I still need to check that it does both, since the old code did those steps by hand. Other classes are getting the same move to named library types, such as the teacher tag adapter and the picker listeners, but the dialog's imports need not match theirs, since the teacher tag adapter extends a different `TagAdapter`.

A test should open the dialog with a known default and check that only the tag at `selectedIndex` has the bordered style and pink text. Selecting a different tag should restore the first one to grey and highlight the new one. The submitted id should still be the `commentList` entry at the selected position.